The analytics helper refers to the Google Analytics SDK through one-letter class and method names such as d, e, h, a() and c(). These do not match the library's public API, so the helper is hard to read and probably won't build against the published analytics library. I want it written against the SDK's documented names while keeping its behaviour: activity start and stop reporting, a tracker with its three options enabled, and category/action/label events.

Right now AnalyticsApplication gets a singleton with d.a(context) and calls a(activity) and c(activity) on it to report activity start and stop. analyticsID builds a tracker through d.a((Context) this).a(trackingId) and then sets three boolean flags through a(true), c(true) and b(true). send() builds an event with e.a_2 and chained a/b/c/a calls. The intent is clear from the context, but the names are unclear and don't appear in the documented API. I plan to use GoogleAnalytics.getInstance, reportActivityStart and reportActivityStop, newTracker, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and tracker.send. The Context cast and its import are no longer needed, because getInstance takes the Application directly.

The hard part is the three flags. Each one-letter setter has to map to the right named method: enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, all still set to true. The early return when a tracker already exists stays. The Facebook wrapper and the Gamecenter activity reference their SDKs in the same way and need the same treatment, including the support-library FragmentActivity base class. Their build dependencies probably need a look as well. A test should confirm that the project compiles against the published analytics library, that an event sent through send() arrives with its category, action and label intact, and that activity start and stop are still reported.